In the menu bar editor, pressing Enter after clicking to another line can give the wrong result. After typing at the end of an indented item such as "\tOpen" and then clicking to the end of a later, unindented line such as "Help", Enter should add a plain new line there with no indentation, the same as if that line had been typed on.

MenuBarEditorTextArea handles key presses itself, and Enter probably inserts a newline together with the leading tabs of the current line. I suspect the text area keeps position or indentation state from the last key press instead of reading the caret when Enter arrives. A mouse click moves the caret without going through that key handling, so the state can be stale. The existing check only moves the caret back to the end of "File", an earlier line, where it expects a bare "\n" after "File" and before "\tOpen". It never moves the caret forward to a later line, or to the very end of the text, before Enter.

I want Enter to take the line around the caret at the moment it is pressed, not anything saved from an earlier key. The check then becomes: set "File\n\tOpen\nHelp", put the caret at offset 10, the end of "\tOpen", press N, move the caret to the end of the text, press Enter, and expect "File\n\tOpen\nHelp\n". That covers two edge cases. The caret sits at the end of the text, and the last line has no trailing newline. The line where the last key was pressed carries a tab, while "Help" has none, so stale indentation would show up as a stray tab.